The generated-style Glide request builder in the utils package uses method names (a, b, d, e, f, g and so on) that do not match the public API of the Glide library the app builds against. It also extends a raw RequestBuilder, and several overrides return the wider RequestBuilder or BaseRequestOptions types. As a result, the app's Glide chains (load, placeholder, override, apply, listener and the rest) do not reliably compile or keep the builder type. I want the builder to mirror Glide's real method names and generics, so the app can run under the Robolectric host with the actual Glide library.

Right now GlideRequestBuilder declares overrides with single-letter names such as a(int), a(int, int), a(File), b(BaseRequestOptions), g(), f(), e() and d(). Each one except b, c and clone calls the same-named super method and casts the result. It extends a raw RequestBuilder, so TranscodeType never reaches the superclass. Many of the overrides return RequestBuilder or BaseRequestOptions instead of GlideRequestBuilder<TranscodeType>, so a chain loses its type partway, as the comment above a() admits. clone() returns Object, and a(com.bumptech.glide.load.g) refers to a type whose name is unclear. Against the Glide library we compile with, these @Override methods probably have nothing to override. That means a compile failure, or at best methods that no caller ever reaches.

The cause is the naming, not the pattern. The cast-and-return idea is sound: GlideRequests.as(Class) always builds a GlideRequestBuilder, and the module implementation makes every request manager a GlideRequests, so the casts hold. I keep that structure. I map each method onto its Glide counterpart: a(int) becomes placeholder, a(int, int) becomes override, and a(Transformation) becomes transform(Transformation<Bitmap>). a(BaseRequestOptions) becomes apply(BaseRequestOptions<?>), and the a(File), a(Integer), a(Object) and a(String) overloads become load. a() becomes clone, and a(RequestListener) becomes listener(RequestListener<TranscodeType>). g, f, e and d become optionalCenterInside, optionalFitCenter, centerCrop and optionalCenterCrop. The remaining options follow the same way: downsample, error, encodeFormat, decode(Class<?>), set, signature(Key), skipMemoryCache, priority, diskCacheStrategy, onlyRetrieveFromCache and sizeMultiplier. Every one returns GlideRequestBuilder<TranscodeType>, so chains keep the narrow type end to end.

Some members go away instead of being renamed. b(BaseRequestOptions) only forwarded to a(option), which is the same thing apply now does, so a second entry point is pointless. c() and the old clone() both returned super.a(), the clone call, so one clone() override returning GlideRequestBuilder<TranscodeType> covers both. A covariant return is allowed here because RequestBuilder's own clone already narrows away from Object.

The generics need care. The class now extends RequestBuilder<TranscodeType>. set has to be declared as <Y> set(Option<Y>, Y) to override Glide's generic method, and decode takes Class<?>. The casts to raw GlideRequestBuilder will produce unchecked warnings, which I accept, as GlideRequests already does. I still need to check that none of these methods is final in the Glide version we depend on, and that transform with Transformation<Bitmap> is the overload we mean rather than the varargs one. The constructor comment should point at GlideRequests.as(Class) instead of a(Class).

This rename has to land together with GlideRequests, which is getting the same treatment (load, asBitmap, setRequestOptions, as, and the glide and context fields). It also needs GlideRequestOptions, whose apply is called from setRequestOptions, and the module implementation that Glide looks up to create GlideRequests. Any app code that still calls the short names, probably GlideApp, GlideHelper and the adapters, has to move to the real names too. I'll grep the project for them.

For tests, the Robolectric host that launches the launcher activity and follows it to its screen is the main check. That screen should render with images requested through GlideApp and show no ClassCastException or AbstractMethodError in the log. A focused test should also pin down that each chained call on a builder from GlideRequests returns a GlideRequestBuilder instance. At minimum it should cover load, apply, placeholder and clone, so that a later signature mismatch shows up as a failure rather than a silently bypassed override.